In VipRenewDialog, the clickable span for the VIP protocol link is named `linkSpan1`. The suffix suggests there are several link spans, but there is only one. Rename it so the code reads accurately, with no change to how the link looks or behaves.

The dialog builds a SpannableString from `text_vip_tip` and attaches one ClickableLinkSpan. Its click handler opens WebViewActivity for the protocol. The span covers the text from `start - 1` to the end of the string, using SPAN_EXCLUSIVE_INCLUSIVE so that text appended at the end also joins the link. The local variable is called `linkSpan1`, which implies a second span that does not exist. That is misleading to anyone reading or extending this method.

This is a purely local rename to `linkSpan`. It touches the declaration and its one use in `setSpan`. The span range, the flag and the click handler stay exactly as they are. I should quickly check that nothing else in the method already uses the name `linkSpan`, so the rename doesn't collide. Behaviour doesn't change, so there is nothing new to test beyond checking that the build still compiles and the link still opens the protocol page.